The game's tests cover start-up, menus, options and exit, but nothing past the main menu: the tutorial, the level grid with its cheat codes, and a full race with pausing and saved results all go untested. The sound-setting test is also fragile because it judges playback by whether a player object exists, not by whether a track really started. I want the test class to drive the tutorial to the grid, check grid movement and codes, run a race to its results, and check sound gating by counting track starts.

Today the sound test reads the canvas's private `players` array by reflection and returns the first non-null entry. It waits for the help track with a player present, then, after sound is switched off in the options and the main menu comes back, sleeps 600 ms and expects no player at all. This ties the test to how players are stored and released. A player that is kept or cached after stopping would break it even though nothing plays, and it cannot tell one start from two. I would rather count how often a track's player is made ready to start. I read that count through a `prefetchedCount` field on `GameCanvas`. I still need to confirm that field exists and goes up exactly once per started track.

With a count, the test gets sharper. It records the value first, then expects one more start for the help track, and another when leaving help brings back menu track 60. With sound off, the count must not move after the menu returns. A 300 ms pause is enough to catch a late start, because I am checking that a number stays put, not waiting for a player to be torn down.

The class uses `FixMethodOrder`, so the new tests chain on each other's state, and I name them to sort between the existing ones. The tutorial test picks menu entry 2 and waits for a result code of 0x20003000 or 0x20003001. It checks that `gameVars[18]` is -1 and that a save exists. Then it keeps pressing select, which dismisses tickers, until the grid screen (280) shows a 0x2000-type result. By then the grid position should be 0, and `gameVars[35]` should be positive, which proves autoplay hit beats. I put the select loop into a helper capped at 600 presses, followed by the usual `waitFor`, so a stuck game fails with a clear message instead of hanging.

The grid test relies on the tutorial leaving me at cell 0. Pressing down must not move, because cell 4 is shut. Four right presses land on cell 3, and one left goes back. I need key codes for left and right, -3 and -4, next to the existing ones. Typing 37332 should set `cellData[2 + 2*3]` to 5. Any other key must reset code entry, so after up, typing 37331 should set that grade to 0 and save, shown by `baseY == -1` and result 0x20002000. After that, down must reach cell 6.

The race test opens that cell, picks the first menu entry and plays into the race. It checks that the left soft key pauses the race (screen 496, result 0x20003002) and that resuming leaves the paused state. It also checks that `hideNotify` followed by `showNotify` brings the pause menu back. It then plays to the results screen (388). It asserts that the grade maps to channel level 365 and that the time is below 599999. Finally it reads record 0 from the loader and checks that the big-endian int at offset 72 + 4 equals `cellData[6*3]`, which ties what is saved to what is on screen. Select then returns to the grid.

Because the chain now ends on the grid and not the main menu, the exit test has to press the left soft key first and wait for screen 440 with `baseY == -1` before choosing entry 7. Otherwise the menu choice lands on the wrong screen.